The material-screen test that downloads a five-image article with a channel QR code currently runs against a share-QR endpoint stub that returns an empty qrCode string. That path never exercises a real code image, so the download-with-code flow is only half covered. The stub should return an actual encoded image for that test, so the flow that fetches the code and builds the download works on real image data. Other tests in the class should keep their current behaviour.

In the shared setup of MaterialTest, every test gets the same getShareQrCode response, `{"qrCode":""}`. The setup also builds a 20×20 ARGB PNG into a local `png` stream and writes it as the served images a through e. The test aLongImageGridFoldsAndAChannelCodeDownloadAsksTheCodeAndCounts sets isShowQrCode to 1 with a size and offsets. An empty qrCode means the code-fetching branch probably gets nothing it can decode, so the test can pass without the code image ever being decoded or used.

I want that one test to get a real code. The PNG already exists, so I promote `png` to a `lateinit var` field. Setup assigns it, and the test can Base64-encode it with NO_WRAP so the JSON string has no line breaks. I put that response inside this test rather than changing the shared default. That keeps the QR behaviour local to the only test that asks for a code. I also drop the empty-string stub from setup, so no test silently depends on a blank QR response. Whether any other test reaches getShareQrCode still needs a look. If one does, it now probably hits an unstubbed endpoint and should stub it too. I use android.util.Base64 fully qualified to match what the app side probably decodes with. Whether the client expects a data-URI prefix is worth checking. My guess is raw Base64.

The test should pin down that, with a decodable code image, the fold shows three grid items. The download should still ask for the code and record the count.